Menu navigation in the main menu grid compares the pressed key against bare numbers like 1, 2, 5, 6 and 8, so it is hard to tell which key means what. These checks should read as the standard MIDP directions and fire action, with no change in behaviour.

Right now MainMenuScreen switches on DeviceInfo.keyCode with literal cases 2, 5, 1, 6 and 8. They move the selection left, right, up or down within what looks like a three-by-three grid, or call menu.handleInput. These values match the MIDP game action constants: Canvas.LEFT is 2, RIGHT is 5, UP is 1, DOWN is 6 and FIRE is 8. So DeviceInfo.keyCode probably holds game actions, not raw key codes, though I still need to check how it gets filled. I'll use the Canvas constants and import javax.microedition.lcdui.Canvas. The compiled values and the grid boundary checks on selectedIndex stay exactly the same.

The same literals appear in ItemList, OptionSelector (which compares DeviceInfo.keyAction) and PanelScreen's FIRE check, so I'll convert those too for consistency. PanelScreen also tests 99 and 98, which are not game actions, so I'll leave them alone. A test should confirm that each direction and FIRE still moves the selection or triggers the same action, including at the grid edges.